The analysis overview screen shows the bio-age value and the assistant tip, but the area reserved for bio age stays empty because nothing puts the bio-age content into it. Members should see the bio-age section with its tip there.

The overview test today checks that the value reads 35 and that the assistant message starts with "Your bio age is 35". Nothing checks bioAgeContainer, and in the activity nothing fills it. I plan to have the activity implement showBioAge(totalDetails). It will replace the container's content with AnalysisBioAgeFragment.newInstance(totalDetails). I use commitAllowingStateLoss because a load can finish after the state is saved. A plain commit would throw in that case. The next load replaces the fragment anyway, so losing one such transaction does no harm. The presenter also has to call showBioAge when total details arrive. That code still needs a look.

For the test, I want to assert that the container's texts include the "Your bio age is 35" tip. That proves the fragment is attached and received the data. I also want to tighten the info-screen check. Right now it counts adapter.itemCount. Checking the RecyclerView's childCount == 1 instead makes sure the benchmark row is actually drawn, not just held by the adapter.